Two ViewPager page-change listeners in MyUtils use meaningless parameter names such as i, v and i1 for onPageScrolled and onPageScrollStateChanged. Anyone who later fills in these empty callbacks has to look up what each argument means. They should carry descriptive names instead.

MyUtils registers two anonymous ViewPager.OnPageChangeListener instances. In both, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), and both bodies are empty. Those names tell a reader nothing. The three onPageScrolled values are the page position, the fractional offset, and the offset in pixels. The single onPageScrollStateChanged value is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own documentation, so whoever adds logic later can read the signature without looking anything up.

This is purely a rename. The types, the overridden methods and the empty bodies stay exactly as they are, so behavior can't change and callers aren't affected. Both listeners get the same edit so they stay consistent. The onPageSelected overrides between them are outside what I'm touching. No test is needed beyond confirming the file still compiles.